On the locations screen, the two tabs have swapped titles: the map tab says "list" and the list tab says "map". Also, after a swipe between tabs, the toggle that switches between map and list can do nothing or go the wrong way. Both tabs should be labelled correctly, and the toggle should always switch away from the page being shown.

In setupViewPager, when mCurrentLocationType is ALL, the map fragment is added first but gets the R.string.locations_list title, and the list fragment is added with R.string.locations_map. That is a plain swap, so I give each fragment its matching string. The order stays the same: map at index 0, list at index 1 under ALL. For other types only the list is added, at index 0, and mNavigationBar is hidden.

switchView decides the target page from the mIsListVisible flag and then flips it. Only this method updates that flag, so a swipe leaves it out of date, and the next toggle can land on the page already showing. I could listen for page changes and keep the flag in sync there. Reading mViewPager.getCurrentItem() at the start of switchView is simpler and avoids a second code path, so I set mIsListVisible from it, treating any index other than 0 as the list. A test should swipe to the list, toggle, and check that the map shows, and also check both tab titles under ALL. Other readers of mIsListVisible may still see a stale value after a swipe, and that needs a look.